The test parcel writer still emits an escaped header form for large field sizes, where the size follows as a separate int. We want it to write only the plain header, with the field id in the low 16 bits and the size in the high 16 bits, so the test fixtures stick to that single layout.

Today `writeHeader` branches on size. At 0xFFFF or above it writes a header whose high bits are 0xFFFF, then writes the size as a separate int. Below that it packs `size << 16 | id`. I want the helper to produce only the packed form, so I drop the branch and always write `size << 16 | id`, and I shorten the class comment to match. I could keep the branch and just stop calling it, but then the helper would still describe and emit a layout we no longer want the fixtures to use.

The catch is that any size at or above 0x10000 now loses its upper bits. A size of exactly 0xFFFF would also land in the high bits as 0xFFFF, which a reader that treats that value as an escape would misread. So every caller has to keep sizes small.

The tests must follow. The round-trip case that writes a 0x10000-byte field under id 9 has to go. So does the refusal case that hand-writes an escaped header with a negative size. The remaining refusal case, an int field declared with size 8, keeps only its own comment. The tests should still show that ordinary fields round-trip and that bad object headers, oversize objects and wrongly sized int fields are still refused. The fixture list also needs a small adjustment: the `ParcelFlag` instance is now created first and has `value` set to true before it goes into the list.